The hand-written view binding classes for our screens and dialogs, including the reset-password screen, refer to a debouncing click listener under the name `butterknife.internal.DebouncingClickListener`. That name probably does not match the listener class the ButterKnife library actually provides, `DebouncingOnClickListener`, so these bindings cannot resolve it. Every bound button, eye icon, clear icon and title-bar icon depends on that listener. The bindings should use the library's real debouncing listener so the project builds again. The existing behaviour must stay the same: a quick double tap still calls `onViewClicked` only once.

`ResetPasswordActivity_ViewBinding` finds each clickable view with `Utils.findRequiredView` and casts the fields with `Utils.castView`. It stores each view in a member such as `firstEyeIconView`, `sureButtonView` or `rightIconView`. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. That pattern covers eight views: the three eye icons, the three clean icons, the sure button, and the `com.zt.player.R.id.right_icon` title icon. The listener is imported from `butterknife.internal`.

The cause looks like a naming mistake, not a logic one. The ButterKnife library's debouncing listener in that package is, as far as I know, `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, and it suppresses a second click until the main thread re-enables clicking. The bindings already override `doClick`, and the comments already describe that suppression. So only the type name is wrong, and the import cannot resolve. Other binding classes follow the same template and carry the same wrong name: `FailDialog`, `SearchSelectTopicActivity`, `SelectTopicReportSchemeActivity`, `ManuscriptScoreDialog`, `VerificationCodeActivity`, `DepartmentFilterDialog` and `ManuscriptReviewActivity`.

One option is a small `DebouncingClickListener` class under `butterknife.internal` that extends or copies the library class. That would make every reference compile without touching the bindings. I would rather not. It puts project code inside a package the library owns, and it duplicates behaviour the library already implements. It also leaves two names for one concept, which invites the same confusion later. Renaming the references to the real class is mechanical and keeps the bindings aligned with what ButterKnife itself generates.

In this file, the import changes and each of the eight `new DebouncingClickListener()` expressions becomes `new DebouncingOnClickListener()`. Everything else stays as it is: the `doClick(View p0)` override bodies, the field casts, the stored view members and the `com.zt.player.R.id.right_icon` lookup. The explanatory comment above the first eye icon names the class, so I update its text to match and the comment stays accurate. I need to check that the override signature exactly matches the library's abstract method, public and taking a single `View`. If it does not, the anonymous classes will not compile even after the rename. In `DepartmentFilterDialog_ViewBinding` the `Utils` import comes before the debouncing import; I only swap the name there and leave the order alone.

Beyond the files I am editing, I still need to search the whole project for any remaining `DebouncingClickListener` reference. That covers imports, `new` expressions and comments, since more binding classes probably follow the same template. I should also confirm that the ButterKnife version on the classpath really exposes `DebouncingOnClickListener` in `butterknife.internal`. If an older or newer version moved it, the import path would need adjusting too. Any unbind logic that clears listeners on the stored views should be unaffected, because it does not depend on the listener type. That still deserves a quick look.

The first check is simply that the module compiles with no unresolved references to the old name. Behaviourally, a test should tap one bound view, for example the sure button, twice within the same main-thread frame and assert that `onViewClicked` runs once. A tap after the main thread has had a chance to re-enable clicking should call it again. A second case should confirm that `onViewClicked` receives the tapped view, so its per-id dispatch still works for the eye, clean and right icons.